The audio service tests never check that skipping forward and back moves through the playlist correctly. Add coverage that the current index and current item follow next and previous commands. The coverage should also confirm that landing on a stream or going back to a track changes the playback state accordingly, so regressions in track navigation get caught.

AudioServiceTest already has helpers: command() sends an action with an argument, and idle() lets pending work run. An existing test, endOfTrackFollowsTheRepeatMode, uses them to check what happens when a track finishes. Nothing exercises getNextAction or getPrevAction, though. I want one test that starts playback at item 0 and steps forward once. It then checks that playlist.getCurrentIndex() is 1 and that service.getCurrentItem() is the same object as playlist.getItem(1).

Stepping forward again should reach an entry the fixture probably sets up as a live stream, so after idling, isStreaming() should be true. That part relies on the order of the fixture playlist, and I still need to confirm that order. Stepping back should return to item 1, and isPlaying() should be true. That pins down that previous returns to item 1 and restarts normal playback. I use assertSame so the test checks object identity, not just an equal item.